The hand-written serializer in AIProposalHistoryDto works against composite decoder and encoder types named i41 and j41, and calls methods named t, K, b, s and a0. It is unclear from these names what each call does, so reading or changing the field loop, the default-skipping rule for runs, or the end-of-structure step means guessing. The serializer should read in terms of the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. Its comments should refer to the same names. The sibling DTO serializers should follow the same convention, so the whole group reads alike.

Right now deserialize opens a structure, holds it as an i41, and loops on t(desc). It stops on -1, hands any index other than 0 to IllegalBranchHandler.handleUnknownIndex and returns null, and for index 0 calls K with the lazily resolved list serializer and the previous value. It then calls b(desc) and builds the DTO from the mask and the list. serialize holds a j41 and writes runs through s only when a0(desc) is true or runs differs from dp2.d, then calls b(desc). The call shapes already match the kotlinx composite API: beginStructure, an element-index loop, decode/encode of serializable elements with a previous value, and endStructure. So I am renaming, not redesigning.

I am mapping each call to its kotlinx name by its arguments and role: t to decodeElementIndex, K to decodeSerializableElement, b to endStructure on both sides, s to encodeSerializableElement. The one that needs care is a0. Today it is called with just the descriptor, but the kotlinx predicate for skipping defaults is shouldEncodeElementDefault, and it takes the element index as well. The only field is at index 0, so I pass 0. The condition keeps the same shape: write when the predicate is true or runs is not dp2.d. The comment that names the predicate has to change with it, or it will point at a method that no longer appears.

I am leaving t34, ts3.q, dp2.d and IllegalBranchHandler as they are. Their roles are less clear from this file, and renaming them here would widen the change. The same substitution has to go into the other DTO serializers that use i41 and j41: AIProposalHistoryEntryDto, AIProposalRunDetailDto and ChatPageDto. AIProposalHistoryEntryDto and AIProposalRunDetailDto also use k for decodeStringElement and C for decodeNullableSerializableElement. Any leftover import of the old types would probably fail to compile, so I'll search for them.

A test should round-trip an AIProposalHistoryDto with a non-default runs list. It should check that a payload without the runs key decodes to the default. It should check that an unknown key ends in the unknown-index handling rather than a built object. It should also check that runs equal to dp2.d is skipped unless the format asks for defaults to be encoded.